The forum search screen tests each repeat the same long setup: sign in as a guest, open the forum home, tap the toolbar's search item, start the search screen from the intent that produces, and wait until its topic tab is ready to search. The copies have already drifted in how they are written, and any change to how search is reached has to be made in each test by hand. I'd like the tests to share one way of reaching a ready topic search, so each test reads as just the behaviour it checks.

Both tests, typedKeywordShowsTheMatchingTopic and nextPageKeepsTheSearchCursor, open with the same steps. They call SearchTestSupport.guest(), build a SlidingMenuActivity with the forum id extra, wait for its pagerAdapter, click R.id.search through the shadow, build a ForumSearchActivity from the next started activity, wait for its fragments, take the fragment at the viewPager's current item as a TopicSearchFragment2, and wait for its searchHelper. The first test writes this with intermediate variables and the second inlines the started intent, but they probably do the same thing. The duplication is the whole problem; the assertions after setup differ and stay as they are.

I'll pull the steps into a private static helper that returns the ready ForumSearchActivity, named for what it does and given a short doc comment, and have both tests call it. Returning the activity rather than the fragment keeps the tests' use of activity.searchInput direct; each test then takes the topic fragment back from activity.fragments at the current viewPager item. I could return both, but that needs a holder type for little benefit, and the lookup is one line. Inside the helper the wait casts the current fragment to TopicSearchFragment2 inside the lambda, so I don't need a separate typed local just to wait on searchHelper. The helper keeps throws Exception because waitFor is called from it.

The one thing to watch is that the fragment a test fetches after the helper returns is the same one the helper waited on. That holds as long as nothing moves the viewPager between the two, which nothing in the tests does. No test behaviour should change: both still drive searchInput and wait on the same conditions as before, and the setup now comes from one place, so a later change to how search is opened is made once.